In the photo list, the title header row and the picture rows ignore the width and height set in their item layouts. They collapse to wrap-content instead of filling the RecyclerView as designed. Items should keep their declared layout parameters so the grid looks as intended.

In onCreateViewHolder, PicAdapter inflates both pic_fragment_item_titlepic (view type 1) and pic_fragment_item_pic (other types) with a null root. Without a root, LayoutInflater cannot build LayoutParams from the layout's root attributes, so the layout_width, layout_height and margins in those XML files are dropped. RecyclerView then applies default params, which is why a row meant to be match_parent, or a fixed height, shows up as wrap-content.

The fix is to pass parent as the root and keep attachToRoot false. That way the params are generated from the RecyclerView, but the view is not added to it. RecyclerView has to attach the view itself, and attaching it here would throw. Both branches need the same fix. The view-type logic and the PhotoHolder constructor calls stay as they are. To check it, confirm that an inflated item's LayoutParams width matches the XML value, for example MATCH_PARENT, for both view types. The layouts' root dimensions probably deserve a look too, since they will now take effect.